The crisis-notification panel on the home screen should open its link through the app's link handler when tapped. Today the click callback built for it does not fit the type the crisis notification component expects, so this panel path does not build or work.

In its crisis-panel branch, HomeScreenPanelsLambda remembers a LinkOpenLambda built from the link handler with kind 5. It casts it to Func1 and passes it to CrisisPanelNotificationKt.ShowCrisisNotification. LinkOpenLambda is only a ComposeFunction0 (the survey yes-button), with no constructor taking just a handler and a kind, and no one-argument invoke. So the cast cannot hold, and the component probably expects a ComposeFunction1 anyway. I will make LinkOpenLambda also a ComposeFunction1 that opens the link it receives: either a plain address string or an Articles.Article, whose link URL it uses. Its arity will be 0 for kind 13 and 1 for the link kinds, so Kotlin's arity-checked casts still hold. I will add a handler-plus-kind constructor and change the cast here to ComposeFunction1.

I will also type the unitValue and composerEmpty locals as Object rather than UnitValue and ComposerEmpty. They are probably compared against or returned as plain Objects (for example remembered values), and the narrow types get in the way. A test should check that a kind-5 lambda invoked with a URL string calls openUrl with that string, that an Article passes its link's URL, and that getArity reports 1 for kind 5 and 0 for kind 13.